The serializer interface is still referred to by the unclear name mw4 across the serializer providers and generated model serializers, and some places call it ValueSerializer. It should be known everywhere by one readable name, KSerializer, so that the serialization code is easier to read, search and maintain.

In this provider, kinds 13, 14 and 19 each build a w22 for LocalDate and pass an empty mw4 array as the type-argument serializers. The same type shows up as the return type of a() in the model serializers, as the cast on childSerializers entries, and in array serializer constructors. Elsewhere the codebase already says KSerializer. A comment in SerializerProvider18 calls it ValueSerializer, and ByteArrayCoder's constructor takes a ValueSerializer. Nothing behaves wrongly today. The problem is that the type has several names, and mw4 tells a reader nothing.

I am renaming the type itself rather than adding an alias, so there is one name throughout. The rename has to reach every implementer, such as ULongSerializer, and every array creation, cast and signature in the project. Any spot I miss stops compiling, and that makes the compiler the real test. Runtime behaviour should not change, so serialization of LocalDate fields, for example the date field in SalesReportSeriesInner, should stay the same.